The fragments that build view models from the activity's dependency component each get it with the same verbose cast to the booking activity and its component implementation. This repeated boilerplate ties every fragment to BookingActivity. Fragments should reach the activity component in one short, uniform way.

Today PreBookFragment's lazy viewModel casts requireActivity() to BookingActivity, then casts its component to AppComponentImpl.ActivityComponentImpl, and asks it for preBookViewModelFactory with the start and end times from the arguments. The same double cast is copied into CaltaRixFragment, EditFavouriteFragment, BookingHomeFragment, AddressListFragment and the prebooking fragments, where one file even keeps its own private Fragment.component extension. Each copy needs the import for AppComponentImpl, and all but BookingHomeFragment the import for BookingActivity, only to write that cast.

I'll use a single shared Fragment extension, activityComponent, in com.belronex.passengerapp.presentation.payments. I'll import it everywhere and drop the local helpers and the now-unused imports. Behaviour should stay as it is. The lookup still needs a started activity, and it still happens lazily inside the lazy block, so argument parsing and factory creation are not touched. Since this is pure refactoring, the existing tests that build the pre-book view model from its start and end arguments should keep passing. The other fragment callers not covered here probably need the same treatment.